When the spy-cam grabber reports a general exception, the SCC camera controller's log for that camera does not hold one complete entry. The error description, the grabber's current index and frame, and the exception text should arrive together as a single log event on the camera model, not split across entries or repeated. Anyone reading a camera's log then sees exactly one line per failure, with the grabber state and cause side by side. A regression test should lock this in.

The controller's onError receives an ErrorCode and, for GENERAL_EXCEPTION, a Throwable, and turns them into SCCCameraLogEvent notifications on the SCCCamera model. Before I change it I need to check how that path builds its messages now. My guess is that the exception is logged as its own entry next to the generic error-code line, or logged twice through a shared fallback, so a single failure produces more than one event. Whatever the exact cause, I want one event whose message holds the "Exception générale" description, the grabber's index and frame, and the exception's toString, in that order.

The message reads index and frame from the grabber, so the test needs a controller with a known grabber. Normally the grabber is only created when video is requested, and that starts a thread and network work. So I set the private grabber field by reflection to the test's own fresh SpyCamGrabber, which should give index=-1 and frame=0. It is not pretty, but it avoids threads and sockets. I build the camera with CameraFactory and give it a name, because the controller probably uses it in its log text.

The test adds an EMF AdapterImpl to the camera, casts each notification's new value to SCCCameraLogEvent, and records the message. It then calls onError with GENERAL_EXCEPTION and an IllegalStateException("panne"). It asserts exactly one entry, and that the entry contains the full "Exception générale (index=-1, frame=0) : java.lang.IllegalStateException: panne" text. Checking with contains leaves room for any prefix the controller adds, such as the camera name or a timestamp. The other error codes should keep their single-entry behaviour; I still need to confirm that in onError rather than assume it.